Fragments throughout the app pass icons to UI helpers as raw codepoint escapes such as "\uEB0B" or "\uEA94", written sometimes in upper case and sometimes in lower case. Nobody reading the code can tell which glyph is meant, the same icon is typed separately in many screens, and one wrong digit gives a wrong or blank icon with no warning. The icons on screen should stay exactly as they are now, but each one in code should be referred to by a readable name from one shared place. That makes the code easier to review and keeps the icons consistent.

In the category plan screen, `onViewCreated` builds its "Nova categoria" FAB with "\uEB0B". When a type has no categories, the empty state uses "\uEB6B". Each row picks "\uEB0C" for subcategories and "\uEAAD" for top-level entries, and the overflow icon is "\uEA94". Nothing in these literals says what they draw. The same values turn up in other screens: "\ueb0b" is the plus on several FABs, and "\uEB6B" is the list glyph in more than one empty state. Because the spelling is inconsistent, a plain text search can miss some uses. The underlying need is a single named vocabulary for icon-font codepoints.

My plan is to reference constants on a shared `Icons` class in core (`PLUS`, `LIST`, `POINT`, `FOLDER`, `DOTS_VERTICAL`) and to import it in each fragment. One option is a per-fragment private constant, but that still duplicates the same codepoint across screens. Another is to change the UI helpers to take resource IDs, which widens the change for no gain, because `UI.icon`, `UI.empty`, `fab` and friends already accept a String. The constants keep those signatures untouched, so call sites only swap the argument. The ternaries for `sub` stay as they are, as do the size and colour choices, the 44dp minimum touch target on the overflow icon, and the `acoes` click handler.

The main risk is a constant that maps to the wrong codepoint, which would quietly change an icon. Each constant's value has to equal the literal it replaces. The same sweep applies to the other fragments, where names like `CHECK`, `CHEVRON_DOWN` and `ARROWS_EXCHANGE` come in. A useful test asserts that each constant holds the expected codepoint, for example that `PLUS` is U+EB0B and `DOTS_VERTICAL` is U+EA94. That pins the mapping so it cannot drift.